In the fund list, recycled rows sometimes show stale values. A fund without a code keeps the previous row's code, the date label keeps old text, and the year-rate column keeps a colour from an earlier item. Each row should reflect only its own fund's data.

This is a ViewHolder-based adapter, so views are reused across positions. Today `tv_fund_code` is set only when `getFundCode()` is non-empty. Otherwise the recycled view keeps whatever code it showed before, and I'll put "--" there as a placeholder. The same thing happens with the `tv` date label: it is only written inside the nav-date branch, so I'll add an else that clears it to an empty string. `tv_year_rate` gets its colour set conditionally somewhere in the `mSortType` switch, probably red or green depending on sign. A row that falls through without a colour assignment inherits the last one.

Rather than adding a reset in every case of the switch, I'll set a default `R.color.colornomaltext` just before it and let the cases override. A test should bind an item with a code, colour and date, then rebind the same holder to an item lacking them. It should check for "--", empty text and the normal colour.